Each Robolectric screen and sync test that talks to the stub operator repeats the same setup. It declares a LocalHosts class rule, starts OperatorServers in a @BeforeClass, closes them in an @AfterClass, and some tests also start their own IMAP server and point a host property at it. This boilerplate is copied across many test classes and is easy to get wrong. Tests should get the operator stubs, and the IMAP server where needed, from one shared class-level setup so each test only states what it checks.

Right now SbpActivationScreenTest keeps a static LocalHosts class rule and a static OperatorServers field. It starts the servers with OperatorServers.start(hosts::set) before the class and closes them after. The comment explains the reason: the app's graph reads the discovery URL once, so the servers must be up before the app starts. The activation test then reads operator.identity.user to compare the anid and phone numbers with the stored account. SbpSettingsScreenTest, FixedLineSyncTest and RecordedGreetingActivationTest carry the same block almost word for word. The fixed-line tests also open an ImapTestServer in a try-with-resources block and set "speechdesign.imap.port" by hand.

I plan to fold all of this into one JUnit rule, LocalServersRule, used as a @ClassRule. It owns the hosts, the operator stubs and the IMAP server, starts them in order and tears them down. Keeping it a class rule keeps the start-before-the-app timing the comment depends on. A per-test rule or a base class would push shared state into inheritance or start servers too late. Tests reach the operator through servers.operator(), and the IMAP server through servers.servers.imap. With a shared IMAP server, messages have to go into the user's mailbox, probably keyed by the identity's alias, and not into one global store. That means ImapTestServer probably needs per-user mailboxes, and I need to check it. The AfterClass, BeforeClass and OperatorServers imports go away in this file, and LocalHosts is replaced by LocalServersRule.

Behaviour must not change. The activation test should still see the second line disabled and the anid and numbers that match the stub user. The fixed-line tests should still sync through the shared IMAP server, and the server must be cleanly closed after the class.